The adapters and view code are full of explicit view casts, such as (ImageView) helper.getView(...) and (TextView) root.findViewById(...), that the compiler can now infer. These casts clutter the code and trigger redundant-cast warnings. Clean them out across the project without changing behaviour.

In CommentDetailAdapter the avatar is loaded by passing (ImageView) helper.getView(R.id.avatar_iv) to ImageLoader.loadWithPlaceholder. The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic over the returned view type, and findViewById in recent support libraries is too. So the target type can be inferred from the parameter of loadWithPlaceholder, and the cast is redundant. Once I drop the cast, the ImageView import has no other use here, so it goes as well.

The same pattern appears in ChatRoomAdapter, ChannelVideoListAdapter and HomeCategoryAdapter with ImageLoader calls, and in MediaControllerView.initViews, where field assignments infer from the declared field type. I'll sweep those in the same pass, and any remaining spots still need a look. The risk is overload ambiguity: if ImageLoader had several overloads taking different view types, inference could fail to compile. That needs a check. The runtime behaviour is unchanged, so a successful build is the main thing to verify.